The test backend keeps "who follows whom" among users inside its recommendation piece, alongside topics. That bundles two unrelated jobs. User follow relations belong with the people side of the backend, which is growing to cover profiles, follows and similar users. The body tests should read follows from there.

Right now BodyTest checks user follows through driver.backend.recommend.followed(me). It expects the star's id as the only entry after following, and an empty set after ignoring. The same recommend object also answers topic(1).followers. A new PeopleTest covers the personal tab, follow lists, other users' pages and similar users. Those need user-to-user follow state too. That state probably belongs beside the accounts and people data rather than in the recommendation feed, so I'm moving followed(long) onto a people part of the backend.

In this file only two call sites change. The expectations stay the same: Collections.singleton(star.id) in one test, and isEmpty in the skip test. Topic followers stay on recommend, so those assertions don't change. I still need to check the backend itself and any other tests or server code that call recommend.followed. They should either move over or fail to compile, so nothing is left on the old path.